Asking the GIF builder for a GIF that only differs from an earlier one in its end time or in how long each frame shows gives back the earlier cached file. The lookup treats those GIFs as the same, so a user who extends the clip or slows the playback gets the old, wrong GIF. Any GIF whose end time or per-frame display time differs should be built and cached as its own file. A GIF with identical settings should still come from the cache.

Today `build()` computes a cache key and asks `cacheManager.get` for it. On a hit it returns that file. `buildCacheKey` passes only `deviceId`, the data source's `startTime`, `frameDelay`, `maxWidth` and `maxHeight` into `generateCacheKey`. That function joins them into one string, MD5-hashes it and appends "_gif". The comment in `build()` even admits that `gifDelay` and the end time are left out. So two requests with the same start but a different `endTime` or `gifDelay` produce the same key and collide on one cached file.

The simplest fix is to put both missing inputs into the key. `buildCacheKey` should pass `dataSource?.endTime ?: 0` and `gifDelay`, and `generateCacheKey` should take and join them. I'll keep the existing style: end time goes next to start time, and the per-frame time goes next to `frameDelay`. Each new value is underscore-separated, so adjacent numbers can't run together into an ambiguous string. A missing data source still falls back to 0 for both times, as it did for start. The output is still a 32-hex MD5 plus "_gif", so its format does not change, but every existing cache entry will now miss once. That is acceptable. The comment in `build()` and the example key string should be corrected to match, and the KDoc should gain the two new params.

A test should build three GIF paths for the same device and start time. One uses the base end, one a longer end, and one the base end with a different `gifDelay`. It should assert that all three paths are distinct.